The Compose UI code is hard to read because its runtime types and helpers have vague or numbered names. The composer is `Canvas2`, modifiers are `LayoutModifier2`, the remember sentinel lives in `ComposerCompanion.EMPTY` (elsewhere in `Sentinels.EMPTY`), and modifier helpers are spread over `ModifierKit`, `ComposeEffects` and similar holders. I want every composable to use one clear, consistent set of names for the composer, modifiers, shapes, text units, group calls and the empty sentinel. Rendering, recomposition, skipping and remember behaviour must not change. The aim is that the code reads like ordinary Compose and is easier to maintain.

`ComposeLambda` is a single `Invokable4` that switches on a `type` byte. Case 0 draws a day cell in the practice calendar. It clips, fills and borders the cell with a 3-unit rounded shape and adds an extra border only for today. It remembers a `DayClickCallback` keyed on a label that combines the date, the today status and the practiced status. Case 1 emits a header from a key/value entry, unless the masked change bits equal 144. Case 2 shows a tooltip. When the item is null it emits a spacer in replace group -552919602. Otherwise it draws bordered, padded text inside group -552858067. The logic is fine. The trouble is the vocabulary around it: `Canvas2` for the composer, `LayoutModifier2` and `Modifier2` for modifiers, `CornerShape`/`roundedCorner`, `ModifierKit` next to `LayoutModifiers`, `TextSizes` next to `TextUnits`, `ComposerCompanion.EMPTY` for the slot sentinel, and a `KeyedEntry` whose fields are `key` and `value`.

The root cause is naming drift. Each file picked up its own aliases for the same concept. Other composables show the same pattern: `TextStyleSpec` next to `TextStyle`, `ColorPalette` next to `Colors`, and a sentinel typed `BrushFactory`. I want a single name for each concept, shared across every composable. The composer becomes `Composer`. Modifiers become one modifier type, with `Modifier.INSTANCE` as the companion. Modifier builders go into one holder that also absorbs `paddingSymmetric` as a padding overload. Group calls become `startReplaceGroup`/`end`. The header entry becomes a `Pair` read through `first`/`second`. The tooltip item type gets a name that says what it is.

I could have kept the old names and added aliases. Java has no type aliases, though, so that means wrapper classes or duplicated static forwards, and the mixed vocabulary would remain. A straight rename across every caller costs more up front. It leaves one spelling per concept, and the compiler catches every site I miss.

The risky parts are the ones where a rename could quietly change meaning. The remember check must still compare against the same sentinel instance the composer writes. If the new sentinel is a different object from the one `rememberedValue()` returns for empty slots, the callback would be rebuilt on every recomposition. I need to confirm that both the composer and the checks here use that same sentinel. The group keys -552919602 and -552858067 must stay exactly as they are, and so must the `end(false)` pairing, so that null and non-null tooltips stay distinct groups. The skip masks also stay: `(changed2 & 145) != 144`, and the `(changed3 & 48) == 0` check. A few helpers are more than renames. `ComposeEffects.decorate` and `NodeUtils.spacer` move into other holders, and `text` becomes `drawText`. For each of these I need to check that the new target has the same signature and behaviour, including the `130040` default mask and `16646013` copy mask passed to the text call.

Every other composable that uses the old names has to change at the same time. That includes drawing labels, where `changedRef` becomes `changedInstance`, the XP progress icon button, the home screen, and probably more. The view model's back stack field is also renamed, so its users need a look.

For tests, I want the calendar cell to keep the same remembered callback instance across recompositions while its label is unchanged, and to get a new one once practiced or today flips. Today's cell must still get its extra border and non-today cells must not. The header must be skipped only for the 144 bit pattern. Switching the tooltip between null and non-null must produce a spacer and then the styled text, without group mismatches.